The shuttle details fragment still logs the mandatory ride-reason screen launch through the old tracking helper, while screen tracking is moving to a shared tracker elsewhere in the app. This screen should report its launch the same way so analytics stay consistent.

Right now, when showCorpReasonScreen is called with isCorpReasonMandatory true, OlaShuttleDetailsFrag calls ScreenLogger.logScreen with the context and the event name "mandatory_ridereason_screenlaunch". Then it builds the reason bundle. The app is moving screen tracking to yoda.extensions.ScreenTracker, so this call site needs to move too. Otherwise the event goes through a different path from the rest of the screens, and the import keeps the old tracking package in use.

I swap the import and call ScreenTracker.trackScreen with the same context and the same event string, so the analytics event name stays the same. I still need to check that trackScreen takes (Context, String) and copes with a null getContext() the way the old call did. I also need to find any other ScreenLogger users in the project. A test should check that a mandatory reason triggers exactly one trackScreen call with that name, and that a non-mandatory path triggers none.